The encoder contract types now live in the encoders package, and the other encoders already use them from there. LanguageCodeEncoder still implements the older encoding.ValueEncoder and imports EncoderContext from encoding. That makes it the odd one out and keeps the old types in use. It should follow the same contract as its siblings.

LanguageCodeEncoder is a stateless singleton exposed through INSTANCE, and it builds its field metadata once in a static initializer. Its imports still point at encoding.ValueEncoder and encoding.EncoderContext. The sibling encoders in app.editor.util are switching to encoders.Encoder and encoders.EncoderContext, so this class needs to do the same. Otherwise it will fail to compile once the old types go away, or it will sit outside the shared contract that registries probably expect. I'm leaving encoding.FieldBuilder alone, because the siblings still import it from encoding as well. Only the contract types are moving.

The fix is to repoint the two imports and change the implements clause to Encoder. The open question is whether Encoder's method signature matches ValueEncoder's. If the name, parameter types or checked exceptions differ, the encode method body has to change too, and that still needs a look. Any place that registers or casts this instance as ValueEncoder also needs checking. A test should confirm that INSTANCE is an Encoder and that its encoded output is the same as before.